Building a sales order with this wrapper produces qbXML in whatever order the caller happens to set the fields. QuickBooks validates element order against its schema, so a caller who sets Memo before CustomerRef, or Rate before ItemRef on a line, probably gets the request rejected. SalesOrder should emit its header and line elements in the order QuickBooks expects, regardless of call order, as the other sales transactions should too. The public methods also need short docs: the two finish methods (add, or update once loaded) and the meaning of the integer codes passed to the manually-closed setters.

Today the SalesOrder constructor defines its line groups and linked-transaction lines and calls mapTransactionConfig, but it declares no element order. Setters like setField, setLineField and setFlag just record values. Unless ordering is imposed somewhere, the serialized request probably follows insertion order. QuickBooksEntity already has setElementOrder, but I still need to check how it treats names missing from the list before I rely on it.

I'll call setElementOrder in the constructor with one list covering both line and header elements: line refs first (ItemGroupRef, ItemRef, Desc, Quantity, UnitOfMeasure, Rate, RatePercent, PriceLevelRef), then the header sequence from CustomerRef through ExchangeRate, then the remaining line elements ending in LinkToTxn. Only the order among siblings matters, so one flat list can serve both levels. I prefer a per-entity list over one shared list in the base class, because each transaction differs. SalesOrder has IsManuallyClosed and no ARAccountRef or IsPending, while Invoice adds IsFinanceCharge and LinkToTxnID. Leaving the order to callers is exactly what fails now. Names used at both levels, such as IsManuallyClosed, Amount and Desc, get a single position, so I need to confirm it is valid wherever the name appears. The same kind of call goes into CreditMemo, Invoice, SalesReceipt, Estimate, StatementCharge and ReceivePayment.

For the docs, finish and finishRequest both simply call send(). I'll document them as adding the transaction, or updating it once it is loaded. setManuallyClosed and setItemManuallyClosed take 0 for not set, 1 for closed and 2 for not closed. A test should set header and line fields in scrambled order and assert the emitted XML follows the declared order. It should also check that a flag left at 0 produces no element.